The product list shows the wrong number in its "库存：" (stock) line. It displays a value that is not the product's actual stock on hand, so staff browsing products can misjudge availability. Each row should show the real current stock quantity.

In the adapter's row binding for NObj_ProductApp, the stock label is filled from product.getStay_qty(). "Stay" quantity is unclear in meaning. It probably refers to a pending or reserved amount rather than what is actually in stock, so the label "库存" is paired with the wrong field. The neighbouring lines for name, buying price, sale price and category each read the field their label names. Only stock is mismatched. The model should expose a dedicated stock quantity, getStock_qty, and I want to switch to it.

Other changes come with this one. I need to check that the product model and the server payload actually provide stock_qty, and that it is filled in for list responses. I should also check whether other screens use getStay_qty with the same intent. If stock_qty can be null, the concatenation prints "null", so its type needs a look. A test should bind a product whose stay and stock quantities differ and assert that the row text shows the stock value.